The RecyclerView adapters for waveforms, filters and thumbnails use unhelpful parameter names such as viewgroup, i and waveformholder. Their createHolder methods also call the view type "position". That naming misleads anyone reading or maintaining the code. Parameters should be named for what they actually hold.

In WaveformAdapter, onCreateViewHolder takes (viewgroup, i) and onBindViewHolder takes (waveformholder, i), and both just forward to createHolder and bindHolder. The real problem is createHolder(ViewGroup parent, int position). RecyclerView passes a view type there, not an adapter position. Someone extending createHolder could easily index the item list with that value and get the wrong item, or even an out-of-range index. I'll rename to parent/viewType and holder/position to match the RecyclerView contract, and rename createHolder's second parameter to viewType.

This is purely a rename. No signatures change type, so callers and overrides are unaffected and behaviour stays identical. The same naming appears in FilterAdapter and ThumbnailAdapter, so I'll apply it there too for consistency. In WaveformClickListener, renaming i to position shadows the field, so the assignment has to become this.position. There is nothing new to test. A build plus a quick check that click positions still reach the listener is enough.